The SubmitSubscriptionCheckoutRequest message class needs to line up with the protobuf 4.36.1 Java runtime, like the other payment-processor request classes that are being updated alongside it. The builder has no way to reset the optional save_payment_method flag (field 13) to unset, so a caller who set it cannot take it back. The class should also check at load time that it runs against a compatible 4.36.1 runtime. Its serialized-size logic should cover all seventeen fields with the right presence rules. This matters because the checkout service depends on sending an accurate request for field 13.

Right now the SubmitSubscriptionCheckoutRequest builder ends at its builder_scope insertion point. It has no clear method for save_payment_method, which is declared as an optional bool at tag 13. A caller who sets the flag can only overwrite it with false, and false is not the same as "not present." For an optional scalar, presence is part of the field's meaning. The checkout backend probably treats an explicit false differently from absence. The outer class ends with getDefaultInstance and has no static check tying it to a particular protobuf runtime.

The sibling request classes are getting the same treatment. UpdateTransactionCheckoutRequest, PaymentTransactionStart, CreatePaymentProcessorSkuRequest and FindSubscriptionRequest each gain a builder clear method, a static validateProtobufGencodeVersion call pinned to major 4, minor 36, patch 1 with an empty suffix, and a private computeSerializedSize_0. I am keeping this class in the same shape so the runtime check fails the same way everywhere. Handling it differently would be the odd one out. The others also gain a getDescriptorForType override. I still need to check whether this class already has one before deciding whether it needs one too.

For clearSavePaymentMethod, I follow the plain-scalar pattern from the PaymentTransactionStart and CreatePaymentProcessorSkuRequest builders. It drops the presence bit, resets the value to false, calls onChanged and returns this. It does not need the oneof handling that UpdateTransactionCheckoutRequest uses, because field 13 is not in a oneof. It also does not need the builder-dispose step that FindSubscriptionRequest uses for its StringValue wrapper.

The bit is the part to watch. In the builder, bits are probably assigned per field in declaration order, enum included. That makes field 13 land on 0x00001000. In the message, proto3 enums like paymentProcessorId and chargingCadence carry no presence bit. So in the size helper, save_payment_method is gated on 0x00000400. Those two masks look inconsistent at a glance, but they use separate bit layouts. I will confirm this against the existing setter and the has-accessor rather than assume it.

computeSerializedSize_0 adds up every field in tag order from 1 through 17. The two enums are counted only when they differ from their INVALID zero value. The wrapper and message fields are counted through their getters when their message presence bit is set. The optional bool at tag 13 is sized with computeBoolSize and counted whenever its bit is set, even if the value is false. That last case is the main edge. Dropping a set-but-false value would lose the distinction that clear exists to make. The helper is private, so I need to check where it is wired into getSerializedSize, likely next to the memoized size and unknown-field handling. Until it is called, it changes nothing.

Tests should cover four things. First, setting save_payment_method to false keeps it present after a round trip through bytes. Second, clearing it makes the has-accessor return false and removes tag 13 from the output. Third, clearing it leaves the other fields' presence unchanged. Fourth, getSerializedSize equals the length of toByteArray for a message with every field set, and for one with only the enums at non-default values. Loading the class should also be checked against the 4.36.1 runtime so the static version check does not throw.